LoginViaNafathServiceMutation no longer lines up with its generated helper objects. The variables adapter now exposes `toJson` in place of `serializeVariables`, and the selections object exposes `rootSelections` in place of `__root`. The operation should build and serialize its variables as before.

Right now `serializeVariables` hands off to `LoginViaNafathServiceMutation_VariablesAdapter.serializeVariables`, and `rootField()` builds the "data" `CompiledField` from `LoginViaNafathServiceMutationSelections.__root`. The helper objects probably use different names now. The sibling operations (LoginMutation, LocationInfoQuery and the rest) all call `toJson` on their variables adapters. Several also point at a `rootSelections` property. So this file needs the same two renames. I will keep the arguments (writer, customScalarAdapters, this) and the `Mutatation.type` root type exactly as they are.

I will not pick one selection name for every file. The others differ: ProfileQuery uses `__selections`, SimilarPostsQuery uses `similarPostsSelections`, and some now use `__root`. Each selections object needs its own check. For this mutation I still need to confirm that `rootSelections` really exists on `LoginViaNafathServiceMutationSelections`. A test should serialize the variables and check the JSON matches the old output. It should also check that `rootField()` still returns the same selection tree.